Screens and adapters read stored location, city, user id, token and login phone through a duplicate set of numbered preference readers instead of the main ones. We want every caller, including the location map screen, to read these values one consistent way, so stored values are read the same everywhere.

Right now this activity fills myLatitude and myLongitude through SharedPrefsHelper's getString2 with latitudeKey and longitudeKey, then uses them to build the "my location" marker arguments. The same numbered readers appear in adapters, fragments and other activities, and getInt2 is used for the organization filter radius. Having two readers for the same keys invites drift. I still need to check whether getString2 and getString differ, for example in which preferences store they open or what they return for a missing key. Simply renaming the numbered methods would leave the duplication in place, so I am moving every caller onto getString and getInt instead.

In this file the change is only at the two coordinate reads. The bigger risk is the empty-value case. Several callers replace an empty latitude with "22.80536", so getString has to return something CommonUtils.isEmpty treats as empty when nothing is stored. A test should store coordinates and check that this screen and the adapters get the same values back. It should also check that with no stored coordinates the fallbacks still apply.